The comments in PanelsLayoutBindingImpl refer to methods by short, unclear names ("d0", "y0") that match no method anyone can find in the binding API. Readers can't tell what resets the dirty flags or what invalidateAll triggers. The comments should name the real methods so they can be trusted.

Two comments in PanelsLayoutBindingImpl use names that mean nothing to a reader. The javadoc on mDirtyFlags says -1 marks every bit dirty until "the first d0 call" resets it. The comment in invalidateAll says it sets the single dirty bit 0x1 "then calls y0". Within the lines I have, invalidateAll is the method that assigns 0x1L to mDirtyFlags under the lock. So I point the field comment at invalidateAll. The "then calls" target is probably requestRebind, the usual base-class call, but I still need to confirm the rest of invalidateAll actually calls it.

I am only changing comment text. The field's -1L initial value and the synchronized assignment stay exactly as they are. Other binding classes have the same kind of stale references, for example to DataBindingUtil's default component and to hasPendingBindings/executeBindings. Those get the same wording fix so the files agree. A test adds nothing here beyond checking that the file still compiles.